Pulling to refresh the catalogue while a page is still loading can leave the list wrong. The in-flight page, which belongs to the list from before the refresh, can still arrive and be appended to the fresh list. Products then appear twice or out of order, and the page counter can end up wrong. A reload should always start clean from page 1, and anything that arrives for the old list should be ignored. The seeded brand should also span several pages on a phone-sized screen, so that paging and the loading footer actually get used and can be checked.

Right now `load(pageToLoad)` calls `ApiUtil.getCatalog` and observes the returned LiveData with the view lifecycle owner. It never keeps that LiveData anywhere. Each call adds a new observer, and nothing ever detaches an earlier one. When a non-LOADING result comes in, the observer clears `loading`, stops the swipe spinner and removes the footer if there is one. On SUCCESS it takes `page` and `lastPage` from the response, adds the two placeholder `BrandSalesItem`s when the page is 1, and appends the data.

The trouble is a refresh that lands while an earlier request is still pending. The refresh path empties the adapter and then calls `load(1)`. The old observer, though, is still attached to the old request. Say page 2 arrives after the reset: its products go into the new list, probably ahead of the gap row, and `page` is overwritten to 2. Now the next scroll skips page 2 of the new list. If an earlier page-1 request is the one still open, the gap row and first products get added twice.

My plan is to keep the current request in a field typed `LiveData<Resource<CatalogModel>>`. At the start of `load`, I call `removeObservers(getViewLifecycleOwner())` on it before issuing the new one. That way only the latest request can touch the adapter. I also considered stamping each call with a generation counter and checking it inside the callback. That works too, but it adds state and a comparison in every branch. Detaching the observer says "drop the old one" directly, using the object `getCatalog` already returns. One cost: the dropped request probably still runs to completion on the network side, and its result is simply ignored. Whether `ApiUtil` can cancel it is worth a look, but that isn't needed for correctness.

Edge cases. A dropped request never reaches the code that clears `loading` or hides the spinner. That's fine, because the new request sets `loading` and will reset both flags when it finishes. If the dropped request was a page-2 load, its footer may already be in the adapter. The refresh clears the adapter, so that should be covered. Still, I want to confirm the refresh path empties it before `load(1)` adds anything. The scroll listener should also see `loading` as true and avoid firing an extra page while a reload is in progress.

I'm also dropping `PER_PAGE` from 10 to 4. The seeded brand is probably small enough that ten items fit on one page, so the footer and the second page never get exercised. A test should start the catalogue and trigger the swipe listener's `onRefresh`, then check that the adapter is empty straight away. It then keeps scrolling to the end until the count reaches 8, with no footer left and the last holder bound. It should check that the footer's view type was inserted at some point. Finally, it should check the product names at positions 2 to 7 come in order, with no duplicates.